The WebSocket client callback bridge declares the coroutine job it launches with the unclear type y9.s0_2. A reader cannot tell that this is a coroutine Job. That job is the handle passed back to native code and later used to cancel the future. The declaration should use the standard kotlinx.coroutines Job type, so the cancellation path is clear and matches the HTTP client and WebSocket connection bridges.

Today the connect callback builds two completion callbacks. It launches a coroutine through y9.B_2.w on y9.Y_2.Q and stores the result in a local typed s0_2, imported from y9. It then inserts that handle into StreamHub.jobHandles and hands the key to native code, which later passes it to uniffiForeignFutureDroppedCallbackImpl. Nothing is wrong at runtime. The problem is the unclear type name: it hides the fact that this value is a cancellable coroutine Job, and that is the whole point of the handle.

The sibling bridges for the HTTP client and WebSocket connection, TeamQuery and TeamViewModel are moving to kotlinx.coroutines.Job together. So here I swap the import and declare the local as kotlinx.coroutines.Job. I keep the launch call and the handle registration exactly as they are.

What still needs a look is whether the launcher's declared return type and jobHandles.insert accept Job. If the y9 alias is a different class, this will not compile. A build check is enough here. A test should confirm that dropping the future still cancels the launched job.